The network helper in NetImpl has factory methods that assign a new object to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The factories should return the new object directly, with no change in behaviour.

In NetImpl, getRequestParams creates a RequestParams, stores it in a local named mRequestParams, and returns that local. getAsyncHttpClient(int port) does the same with mAsyncHttpClient. There it builds an anonymous AsyncHttpClient subclass that overrides post(Context, String, RequestParams, handler) so that server() replaces the fixed server address at the start of each URL. The m prefix makes the locals look like fields, and the temporaries add nothing, so I return the constructed objects directly. I leave the overridden post body and its comment untouched.

The same cleanup is happening in Tools, where a redundant new String around Base64.encodeBytes and a pointless textStr local in delHtmlTag go away. Behaviour should not change. No new test is needed beyond checking that requests still go through the rewritten post and reach the address from server().